The test result row binding, like the other view bindings in the app, is written against unclear short names: its constructor takes an `l.l.d` component, and its lifecycle overrides are single letters (`d`, `i`, `g`, `m`, `s`, `p`). These do not read as the standard androidx data binding API. That makes the class hard to follow and ties it to names the real `ViewDataBinding` contract does not use. The row binding should use the normal data binding component type and method names. It should also sit under the shared base for learning item layouts, not its own test-result base. Behaviour must not change.

Right now `TestResultItemBinding` extends `TestResultBaseBinding` and takes an `l.l.d` as its binding component. Its constructor maps nine binding slots through `ViewDataBinding.l` with `viewIdMap`. It then hands the button, image and text views from those slots to the superclass, and keeps slot 0 as `clRoot`, clearing that view's tag. It tags the root with `R.id.dataBinding` and calls `i()`. The overrides are small: `d()` zeroes `dirtyFlags`, `i()` sets it to 1 and calls `p()`, `g()` reports whether any flag is set, `m()` always returns false, and `s()` always returns true. Read against the androidx contract, these are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. `p()` is requestRebind and `l` is mapBindings, but nothing in the code says so.

The cause is naming, not logic. The class should speak the library's vocabulary so each `@Override` lines up with a real `ViewDataBinding` method and the compiler checks it. I could keep the short names and add delegating wrappers. That would leave two names for every method and hide which one the framework actually calls, so I rename in place instead. The parameter type becomes `DataBindingComponent`, with its import. The method bodies, the slot count of nine, and the initial `dirtyFlags` of -1 followed by invalidateAll setting 1 all stay exactly as they are.

The superclass moves to `LearningItemLayoutBinding`. I still need to check that its constructor accepts the same argument order: the component, root, 0 observed fields, then the button, image view and text views from the same slots. A mismatch there would compile only if the view types happen to line up, so I will check it field by field. The same rename applies to `YearItemBinding`, `LessonIntroBinding` and `NavigationHeaderBinding`, and the last one also moves to `HomeHeaderBinding`. Their base classes and anything that constructs these bindings with an `l.l.d` argument will probably need updating too. Any remaining references to `TestResultBaseBinding` also need a look.

A test should inflate the row and check that the binding is stored under `R.id.dataBinding` on the root. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false. The superclass fields should point at the views from the expected slots, so the move to the new base does not quietly swap which view a field refers to.